The blossom pager adapter still reads each tab through `getTabid()` and `getTabdata()`. The tab model now exposes its identifier and entries as `id` and `list`. Each page should build its text list from these so the pager keeps showing the right items per tab.

In `instantiateItem`-style page creation, the adapter lazily builds a RecyclerView for each position. It creates a `BlossomTxtAdapter` with the tab's id and the pager `type`, and fills it with the tab's data. Both values come from the tab object through `getTabid()` and `getTabdata()`. The tab class has probably been reshaped so those values live in fields named `id` and `list`, so the old getter calls no longer match. I only need to switch those two reads. The null check on `tabs.get(position)`, the item listener wiring, and the `type == 2` text-size adjustment for position 1 all stay as they are.

I should still check that `id` has the type the `BlossomTxtAdapter` constructor expects, and that `list` matches what `setDatas` takes. Other callers of the old getters probably need the same update. A test should confirm that each page's adapter receives its own tab's id and entries.